The money-transfer-failed screen no longer builds: its layout's data-binding class now has a different generated name, so the activity refers to a binding type that no longer exists. The activity should use the binding the layout now generates, with the same layout and unchanged button behaviour.

Right now `MoneyTransferFailedActivity` inflates `R.layout.activity_money_transfer_failed` through `DataBindingUtil.setContentView` and types the result as `ActivityMoneyTransferFailedBinding`. That is the default name data binding derives from the layout file name. The layout probably now declares its own binding class name, so the default class is no longer generated and this reference breaks. I could rename the layout file so the default name matches something else, but that would change the `R.layout` id and everything that uses it. The smaller fix is to keep the layout id and switch the import and the type argument to the new binding class.

The `btnTryAgain` click listener still calls `presenter.onBackPressed()`. That only works if the renamed binding still exposes a view with that id, so I need to confirm the id is unchanged in the layout. I also need to search the project for any other use of the old binding class name, since those would break too. A test should launch the screen, check that it inflates, and check that tapping "try again" reaches the presenter's `onBackPressed`.